The fragment click-callback class still routes work through home-grown helper classes that imitate library APIs: collection presizing, coroutine launching, lifecycle and view-model scopes, null checks and Unit. These wrappers hide what is really being called, pass bare placeholder arguments such as null, 0 and a trailing 3, and keep the code tied to helpers that may drift from the real libraries. I want the callbacks to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Play-tracks, edit-profile gallery and match-maker gallery behaviour must stay exactly the same.

Right now ClickFunctionReference handles several click paths. One calls playTracks on the fragment with its lifecycle scope, taken from Scopes.lifecycleScope, and opens now-playing only when that returns true. Two others build a list of upload ids from the image adapter's ImageData, wrap it in a UserGalleryRequest and launch UpdateGalleryCall or UserGalleryCoroutine in the view model's scope. The list is presized with CollectionUtils.sizeOrDefault, and the coroutine is started with CoroutineLauncher.launch(scope, null, 0, block, 3). The null checks go through runtime.Intrinsics, and Unit comes from core.Unit.

The trouble is that none of these helpers says what it stands for. The launch call is the worst case. The null and 0 are placeholders, and the trailing 3 probably marks the first two arguments as "use the default." A reader has to guess that this means an empty context and the default start mode. The helper in com.bumptech.glide is also named Scopes, which makes it look like part of Glide when it actually returns lifecycle and view-model scopes. I want each call site to name the real API, so the behaviour can be checked without reading the wrappers.

I will map each helper to its real counterpart. Scopes.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. Scopes.viewModelScope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The presize becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Intrinsics and Unit move to their kotlin.jvm.internal and kotlin packages. I could keep the wrappers and just rename them. That would still leave a layer whose only job is to forward calls, and the masked-default style of the launch call would survive. Calling the libraries directly removes that layer.

The edge cases are about keeping behaviour identical. The launch must keep an empty context and the default start. Being explicit means the coroutines still start right away, in the same scope as before. For the presize, the new call receives a collection, so it returns the collection's size. The fallback of 10 only applies to non-collection iterables, and the capacity is only a hint in any case. The order of upload ids and the null check on each uploadId stay as they are. The now-playing branch still depends only on the boolean from playTracks. FunctionReferenceBase, BinaryFunction and PlaybackNavigator are not part of this work, so they stay.

The same wrappers appear elsewhere, so the migration has to be consistent. NameSubmitClickListener and MatchMakerSetupImageCallback launch coroutines in the same masked way, and they switch to BuildersKt.launch in the same way. In ActionClickListener, CoroutineLauncher.findFragment turns out to be FragmentManager.findFragment, so that class was holding unrelated helpers. MatchMakerSetupImageCallback also moves its navigation and Lambda imports to AndroidX and kotlin.jvm.internal. That file still gets its scope through com.bumptech.glide.c_2.J, whose meaning is unclear, and ActionClickListener still imports collections.CollectionUtils. Before deleting any helper class, I need to check that nothing else references it.

A test should pin down the observable effects. Removing images in edit-profile and match-maker setup must produce a UserGalleryRequest whose ids match the remaining images, in adapter order, and the request must be dispatched once through the correct view model. The play-tracks click must open now-playing only when playTracks returns true, and it must pass the fragment's lifecycle scope. Beyond that, compiling the whole module is the main check that every remaining reference resolves to the real libraries.